When the high-risk "运行环境异常" check fires, `CC2Adapter.highRisk()` tries to show the banned dialog straight from whatever thread invoked it. That is often not the UI thread, so the dialog can fail to appear or crash the app. The dialog must reliably show, and confirming it must close the activity.

Right now `highRisk()` sets the user state to 1 through `CommonData` and then calls `BannedDialog.show` directly on the calling thread. Its confirm listener finishes the Cocos2dx activity. This adapter is probably called from the game or native side, which usually runs on the GL or a worker thread rather than the Android main thread. Creating and showing a dialog off the main thread is what breaks here.

The fix is to wrap only the dialog display in `AppThreadPoolUtils.getInstance().runOnMainThread(...)`. The listener and `finish()` stay as they are. I leave `setUserState(1)` synchronous so the state is recorded immediately, whichever thread the caller is on. I should check whether other methods in this class show dialogs or toasts the same way and need the same treatment. A test should call `highRisk()` from a background thread and assert three things: the dialog appears on the main looper, the user state is 1 right away, and confirming finishes the activity.